The action-program save and load code is hard to read because its names say the wrong thing. The "achieved" flag passed when saving a read article really decides whether the read counts. The level loader's "cache" flag really picks the previous or current level. The week-start helper is a separately named offset variant. Names should match what they mean, without changing any behaviour.

`deleteOldRecords` gets its cutoff from `today.startOfWeekOffset(-1)`, a helper that sits beside `startOfWeek`. I am folding the offset into `startOfWeek` itself, so the call becomes `startOfWeek(-1)` and the separate import goes away. The cutoff still has to be the start of the previous week, because only records on or after it survive. In `saveReadAchievedRx`'s coroutine counterpart, `saveAchieved(date, isAchieved = !alreadyRead)` passes a flag that really means "count this read". An article already read this week is stored but adds nothing. The named argument has to follow the parameter's new name, `needCount`. A positional call would hide the meaning again, so I keep it named.

The same rename touches the load side. The repository interfaces get role-based names. `load(useCache)` becomes `load(isPrevious)`, since the two calls give the from and to levels. `lastDateAnimatedAt` becomes `dailyAnimatedDate`. The weekly achievement checks become properties. Every other implementation and caller of these interfaces needs the same update. Tests should pin that the deletion cutoff is unchanged and that rereading within a week is saved as not counted.